We need a test showing that a video call nobody answers ends as missed after 45 seconds. The fake ringtone in our Robolectric call tests is far shorter than a real one, so it finishes long before that timeout. It should behave like a real ringtone.

Each call test installs a media info provider that returns a no-argument `ShadowMediaPlayer.MediaInfo`. I believe that describes a very short clip with no preparation delay. This works when a test only answers or hangs up quickly. But a test that idles the main looper for tens of seconds lets the shadow player reach the end of the clip, so the ringtone stops long before the missed-call timeout. No real ringtone does that, and any completion handling could interfere with the timing I want to check.

I'll give the ringtone an explicit `MediaInfo(60_000, 0)`: 60 seconds, which is comfortably past the 45-second window, and no preparation delay so it starts at once. Faking looping would be another route, but I'm not sure the shadow handles it well, and a fixed long duration is simpler to read. I'll use the same provider in both tests in this class and in the push-notification setup so every call test shares one realistic ringtone. The new test should pin down four things. After 44 seconds the room is still `IN_PROGRESS`. After two more it is `COMPLETED` with `missedCall` set. The signaling manager no longer has a current call. A `call_missed` analytics event was logged.